Three methods on the pull-to-refresh API have names that read awkwardly and don't match common Android naming: stopRefresh, setRefreshListener and setScrollOffsetListener. They should be renamed to finishRefresh, setOnRefreshListener and setOnPullOffsetListener, which are the names callers will use. This makes the API more predictable to use.

PullRefreshWrapper implements PullRefreshApi. Its stopRefresh forwards to layout.stopRefresh(). Its setRefreshListener stores the listener in a field. Its setScrollOffsetListener forwards to layout.setScrollOffsetListener. Nothing is wrong in the behaviour. The issue is naming. Listener setters usually follow the setOnXxxListener pattern, and "scroll offset" misdescribes what is really a PullOffsetListener. I rename the interface methods and the wrapper's overrides together so the @Override annotations still compile. The bodies stay exactly as they are.

I deliberately leave the layout's own stopRefresh and setScrollOffsetListener untouched for now. Renaming those would widen the change into the layout class without any benefit to API users. The parameter name scrollOffsetCallback also stays. This is a source-breaking change, so every caller of the old names, probably including sample code and other implementers of PullRefreshApi, needs updating, and I still need to search for them. A test should confirm that finishRefresh still stops the layout and that both listener setters still deliver their callbacks.